In EntityFavoriteItem, the paging block of the response is read into a local named `dataObject`, even though it holds "paging" and not "data". The name misleads anyone reading the parser. Rename it to match its contents, and leave behavior unchanged.

The constructor parses the response. When "paging" is not null, it pulls that object into a local called `dataObject` and reads "total_row" into `totalCount` and "total_page" into `maxPage` through JsonConvert.optInt, with 0 as the default. The comment above says paging sits beside "data" at the top level. So a local named `dataObject` invites a reader to think the totals come from the data payload, which they don't. I'll rename it `pagingObject` so the name matches the key it is read from. This only touches the local declaration and its two uses inside that if block.

The rename changes no behavior. The null check, the optInt defaults of 0, and the JSONException handling all stay as they are. A small parse test would still help. It should check that "total_row" and "total_page" under "paging" land in `totalCount` and `maxPage`, and that a missing key leaves 0.